Every request class wraps its backend call in the same API-response step, but the helpers are named inconsistently. Most use applyApiProcessor, while PurchaseLoader uses mapResponse. Neither name says that this step deals with API errors. The helper should have one name that says what it does, used the same way in every request.

Right now SubscriptionStatusRequest.invoke asks the repository for getTvCategories, passing apiVersion, platformId and the unboxed flagSupplier value. It wraps that call in ApiUtilsKt.applyApiProcessor with apiProcessor, then in ObservableUtilsKt.handleErrors with errorAdapter and networkErrorReporter. The same applyApiProcessor wrapping shows up in PromotionSubmitRequest, SearchRequest, PurchaseListRequest, PurchaseOptionsRequest, PurchaseOrderInteractor, ChatSupportRequest and ContentStatusRequest. PurchaseLoader uses mapResponse instead. I'm moving all of them to a single handleApiErrors in ApiUtilsKt, so the step is named for the error handling it does and there is only one name to grep for.

This is a rename only. The arguments, the nesting order relative to handleErrors and withValueHolder, and the later mappers all stay as they are. In particular I keep the flagSupplier NullPointerException behaviour untouched. ApiUtilsKt itself needs the new function, and any remaining callers of the old names probably need a look too. Comments that mention applyApiProcessor or mapResponse need updating as well. Tests should confirm that errors still reach errorAdapter and networkErrorReporter exactly as before.